The flashcard create form reads a generation outcome's duplicate status through a field named `duplicate`, and a candidate's context through `reviewContext`. Those names don't match the form's own vocabulary. The form should be able to read these values under its own names, "status" and "context", and still get exactly the same values as before.

Today `FlashcardGenerationOutcome` keeps the duplicate check result in a public final field, `duplicate`. The constructor sets it from `duplicateStatus`. The create form reads it in three places: to build the duplicate description, to pick the status passed on when a description exists, and to test for `Exact` before the edited-text check. In each place the form falls back to `UniqueCardStatus` when the outcome is null. I want the form to call this value "status". I add a second public final field set from the same constructor argument, and I leave `duplicate` as it is. Renaming it would break any other readers of `duplicate`, which I still need to look for.

Because both fields are final and set from the same argument, they can never hold different values. The same reasoning covers the candidate's `context` alias for `reviewContext`, which the form's context note switches to. A test should build an outcome and check that `status` and `duplicate` are the same object, including when a null status is passed.